The match-details recommendation fragment no longer builds against the current project. ApiClient now lives in the api package rather than net, ExpertDetailBettingActivity builds its intent through a differently named factory, and the pull-to-refresh layout's completion call is now named refreshComplete. Separately, when a logged-in user opens the tab, the expert information it requests and caches is keyed by the wrong identifier: it should use the account's user name, not the second user id. The fragment needs to compile again and fetch expert information for the right user.

At the moment the fragment imports ApiClient from the old net package, opens the expert detail screen through ExpertDetailBettingActivity.newIntent, and ends the pull-to-refresh on mPtrFrameLayout with a method named c(), which is unclear about what it does. These names are changing in the neighbouring code: ApiClient moves to the api package, the activity's factory becomes createIntent, and the layout's completion call is refreshComplete. Other fragments are being updated the same way, for example the Rx chains moving to subscribeOn, observeOn and compose, and calls to c() on PtrFrameLayout becoming refreshComplete(). So the fix here is to follow those names rather than keep compatibility shims. The arguments passed to createIntent, which are the context, expert name, order id and the rest, stay exactly as they are.

The behavioural fix is in the logged-in branch. It currently calls loadExpertInfo(getUserId2(), getNickName3(), acc.mid_image). As a comment elsewhere notes, the expert pages take the user name, while getUserId2 belongs to things like the shake game, so the cached expert info is probably being requested under the wrong key. I switch the first argument to getUserName() and leave the nickname and avatar alone. I should still check that loadExpertInfo and the cache it fills actually expect a user name, and whether anything reads that cache by user id.

The refresh completion runs in two places: the success callback, before the "0000" result check, and the failure callback, next to the "网络请求失败！" toast and the reset of loading. Both have to be renamed, or the fragment still does not compile. Both stay inside the isAdded() && getActivity() != null guard. A test should confirm the refresh indicator stops on success, on a non-"0000" code and on network failure, and that loadExpertInfo receives the account's user name.